The slip test helper only hands back an already-built bet slip activity, so tests cannot get at the intent the match list sends. That blocks driving the slip's own lifecycle (restarts, results, recreation) in new bet-slip tests. The helper should also expose that intent, and leave no stale started activity behind.

Today `slip(JCBaseActivity, int[]...)` picks the options for each match and taps `bottomBetBtn`. It then reads the next started activity off the base's shadow and checks that it is `JCOrdersActivity`. Finally it builds that activity right away with `Robolectric.buildActivity(...).setup().get()`. The new tests in the orders activity test need the intent itself. They may build the activity through their own `ActivityController` or start it again with the same picks. The existing helper gives no way to get at the intent.

I'll split the helper in two. One part does the picking, clicking and asserting, then returns the intent. `slip` keeps its signature and just builds from that intent, so current callers stay as they are. Inside the new part I'll also call `clearNextStartedActivities` on the base's shadow. Otherwise, if a test taps the bet button again on the same base, it could peek at the old intent. Tests should check that the returned intent names `JCOrdersActivity` and that the base has nothing started left over.